Several screens, including the member-gift screen, still type their list click handlers against the project's own BaseListAdapter and call navigator methods such as navigate and back. The list adapters and the navigator now follow BaseQuickAdapter from the chad adapter library and a navigator API built on showFragment, showDialog and finishActivity. These screens need to move onto that shared adapter type and navigation API. Their behaviour must not change: opening the cart, leaving the screen, and ignoring clicks on rows that are not goods.

MemberGiftActivity wires its adapter's child clicks through setOnItemChildClickListener to a private onItemChildClick method, and also has a private onItemClick method. Both take a BaseListAdapter, check whether getItem(position) is a GoodsBean, and pass it to onGoodsClick. The cart button builds params with "Member Gift" as both the page and the page type, sets the spm from the view, and calls getNavi().navigate on the ActivityCart route. onBackClick calls getNavi().back(). The listener callbacks are probably typed against BaseQuickAdapter now, so the handler signatures and the import have to follow. The navigator calls have to use the methods it now exposes.

The fix is small. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and retype both handlers, leaving them raw as they were; CategoryLeaderBoardActivity and FullGiftActivity use the wildcard form. The bodies stay as they are: the null check and the instanceof GoodsBean guard still mean a click on any other row does nothing. The cart route becomes showFragment with the same path and params, and back becomes finishActivity. I'm not adding a shim that keeps the old names working. The other screens are moving to the same calls, and one API is easier to keep straight. One thing still needs a look: whether finishActivity matches what back did when this activity is not the only one on the stack.

The same swap happens in the leaderboard, wishlist, full-gift and edition screens, and probably in others. A test should check three things on this screen. A tap on a GoodsBean row reaches onGoodsClick with the right position. A tap on a row of another type does nothing. The cart button opens the ActivityCart route with the "Member Gift" page values and the spm, and the back button closes the screen.